Logging across the app goes through a helper called `l.a.b_2`, whose name is unclear and which nobody can easily read or configure. Log calls in date utilities and elsewhere should use a standard, well-known debug logging API, so output can be understood and controlled.

In `DateUtils`, the date helper and `isDayTime` each log one message through `b_2.a(message, new Object[0])`. It is unclear what `b_2` does or at which level it writes. I'm moving these calls to `Timber.d` with the same arguments and dropping the old import. The same move is happening in the scheduling activities, `SchedulePlan` and `ApiUrlProvider`, so the whole app ends up on one logging API. The chained `b_2.a(tag).a(msg)` form there maps to `Timber.tag(tag).d(msg)`.

The messages are built by string concatenation and passed with an empty varargs array. Timber probably skips format substitution when there are no args, so a stray `%` in a date should not throw, but I want to confirm that. Someone also still needs to check that the Timber dependency is in the build and that a tree is planted in debug builds, or nothing will print.

Logging does not touch return values. Tests should pin that the date helper still returns `dd/MM/yyyy` text and that `isDayTime` returns the same results for hours inside and outside the 6 to 18 window.